The main screen requests one pop-up ad 15 seconds after it opens. If the user leaves and the activity is destroyed before then, the ad is still requested for a screen that no longer exists. Leaving before the delay ends should cancel the pending pop-up.

In onCreate I start an anonymous Thread. Unless the isOther / isTest() check stops it, it sleeps 15000 ms and then requests the pop-up. Its comment says an interrupt skips the request. But nothing keeps a reference to the thread, so nothing can ever interrupt it. After onDestroy it sleeps on and fires anyway. I'll keep the thread in a field, pushAdThread, and call interrupt() on it in onDestroy. I'll also update the comment to say that onDestroy's interrupt is the one that skips the ad. A Handler with postDelayed and removeCallbacks would also work, but it would restructure the block. Interrupting the existing thread is the smaller change.

Edge cases: the field is set in onCreate, so it isn't null by the time onDestroy runs. If the thread has already finished, interrupt() does nothing. An interrupt that lands after the sleep returns will not stop the request, so that window stays. I still need to check that the catch path really skips the ad call rather than falling through to it. A test should destroy the activity before 15 seconds pass and check that no pop-up is requested.